ReviewFormBinding and the other no-variable bindings do not fit the standard data-binding contract. They expose markDirty instead of invalidateAll, and they do not answer setVariable or onFieldChange. Callers and the framework need to treat these bindings like any other binding, so they must follow that contract.

Right now ReviewFormBinding's constructor clears the root tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and calls requestRebind outside it. That does the same job as invalidateAll in the usual data-binding API, but under a different name. Code written against that API would call invalidateAll and would not find it here. The class also does not override setVariable or onFieldChange, which the base binding probably expects. I am renaming markDirty to invalidateAll and keeping its body as it is. The alternative of adding invalidateAll as a wrapper around markDirty would leave two names for one operation.

The layout declares no variables, so setVariable can simply return true. onFieldChange returns false because nothing is observed. The same edit applies to the sibling bindings, and any remaining callers of markDirty need a look. A test should check that invalidateAll leaves hasPendingBindings true until the bindings execute, and that setVariable returns true for any id.